In the tutorial list, a recycled CalriNoViewHolder that shows a score card a second time goes wrong. The first bind inflates the stub for the card, so a later bind with labels and a non-negative score finds no stub to inflate. A holder that is rebound without a score also keeps showing an old card. Rebinding should show the card, with fresh labels, whenever there is a score and hide it whenever there is none.

Right now, when labels is non-null and model.score >= 0, bind looks up the ViewStub by ViewIds.tutorial_first and calls inflate() on it. The existing comment already says inflate() swaps the stub out of the hierarchy. On a recycled holder the second lookup therefore finds no stub, since the id probably resolves to nothing or to the inflated layout, so the branch fails. The else branch only hides stubView. It never touches an already-inflated card, so a card from an earlier bind probably stays visible.

I'll keep the inflated view in a private scoreCard field on the holder. If the field is null, I find the stub, inflate it once and store the result, and every bind reuses that view. I could instead look the card up again through the stub's inflatedId, but that depends on how the layout sets that id, which I'd still have to check. Caching is direct. On each bind the card needs show() before its labels are filled, and the else path gets scoreCard?.hide() so a holder that never inflated is not affected. A test should bind the holder with a score, rebind it with a score and expect no failure and updated text, then rebind it without a score and expect the card hidden.